The Compose view factory still casts its held state to the old WebViewHolder type. The player's WebView holder, sniffer and media state now live together in MediaPlayerHolder. The factory needs to accept that holder and still build the player's WebView from it. Otherwise the player screen no longer compiles against the unified holder.

ViewFactoryLambda switches on an index. In branch 1, branch 3 and the else branch it casts mutableState.value to a nullable WebViewHolder. If that is null it returns a plain View built from the Context. Otherwise it calls holder.webView() to get the WebView. Other code now folds the old holder and MediaSniffer into MediaPlayerHolder. Its extraction coroutines and MediaUrlChromeClient already take that class. So the object stored in this state is probably a MediaPlayerHolder, and the WebViewHolder cast and import have to go. Otherwise it fails to compile, or it throws a ClassCastException at runtime.

The smallest fix is to change the import and the three casts to MediaPlayerHolder?. I keep the null check and the empty-View fallback as they are. I am not adding a shared interface, because the other call sites already name the concrete class. I still need to check that MediaPlayerHolder exposes webView() with the same return type, and that the code that fills mutableState stores that holder. A test should build the factory with a null holder and with a real MediaPlayerHolder, and check that each branch returns an empty View or the holder's WebView.